The list-loading code in the red package screen, and in several other activities, guards additions with a redundant check: it tests both `!isEmpty()` and `size() > 0`. This is noise that obscures intent. The guards should say only what they mean, with unchanged behaviour.

In `RedPackageActivity`, the response handler checks `securitiesList != null && !securitiesList.isEmpty() && securitiesList.size() > 0` before appending to `mList`. It does this both on page 1, after `mList.clear()`, and on later pages. For any standard List, `!isEmpty()` and `size() > 0` are the same condition, so the third clause adds nothing. I'll drop it and keep the null check and `isEmpty()`. That leaves behaviour identical: page 1 still clears and notifies even when the list is null or empty, and later pages still append and notify only when there are items. I keep `isEmpty()` rather than `size() > 0` because it reads as intent.

The same triple check appears in the search, coupon, browse-records, cart, commodity-type, order-search and refund activities. I'll clean those up together for consistency. No new test is strictly needed. If one exists, it should pin down that page 1 clears on a null or empty result and that later empty pages leave `mList` untouched.